Leaving the Wi‑Fi scan screen or the antivirus screen should show that screen's own interstitial ad and then close the screen, the way it already works for the battery screen. Nothing currently checks this for those two screens, so a broken ad placement or a back press that stops closing the screen could ship without anyone noticing. These screens block back while they work, which makes the behaviour easy to break. I want both screens held to the same behaviour as the battery screen, each under its own placement.

The interstitial test class drives the battery screen through opening and a back press, and checks that the screen finishes. The Wi‑Fi and antivirus screens are meant to follow the same flow, with placements `AdPlacement.WIFI_SCAN` and `AdPlacement.ANTI_VIRUS`. Both expose `allowBack`, which keeps back from doing anything while the scan runs. So a test has to wait for the scan to finish before it presses back. The scan probably does part of its work off the main thread. For that reason I idle the main looper in 100 ms steps, sleep briefly for real between steps, and stop once `allowBack` clears or after 300 rounds. If it never clears, the back press is ignored and the assertion fails, printing the logged event names.

The antivirus screen needs something to find. With no flagged file it would probably move on by itself and never sit on its result list. That would make the back press meaningless. So I write one file with the standard antivirus test signature into external storage before building the screens.

I loop over both screens in one test instead of writing two near-identical tests. Analytics events pile up across the two screens, so I check each one by its exact `interstitial_<placement>_ad_show` name rather than by any `_ad_show`. That way the Wi‑Fi event cannot satisfy the antivirus check. After `onBackPressed` and an idle, the test checks the show event for that placement and that the screen is finishing. The placement names come from `placement.placement`, so renaming a placement does not break the test. The new test needs the `Environment`, `File`, `Duration` and screen imports, and it uses the class's existing `names()` helper.